Several screen-size calculations wrap values in casts to int that do nothing: halving the screen width, or casting the width to int before scaling it by a fraction. The extra casts clutter the code and suggest that the screen width is a floating-point value. I want these expressions cleaned up with no change in behaviour: the same slide-area size, image request sizes and avatar size.

In VodTypeOneFragment, the header SlideImageView is built as Variable.WIDTH by Variable.WIDTH / 2. The same pair is passed to ImageLoaderUtil.loadingImg in setHeader so the header images match the slide area. Both halves are wrapped in (int). Variable.WIDTH is already passed as the width argument with no cast, so it is probably an int. In that case WIDTH / 2 is integer division and the cast changes nothing. I can drop it in both places, and an odd width still truncates the same way as before. In FansAdapter, the inner (int) on Variable.WIDTH is redundant too. The outer cast has to stay, because multiplying by 0.15 produces a double and the field is an int.

I am removing only the casts that do nothing, not rewriting these as float maths or helper methods, because the aim is readability with identical results. If WIDTH turned out to be a float or long, the simplified calls would fail to compile rather than quietly change a value, so a successful build is the main check. Other places with the same pattern probably deserve the same treatment. A test would only need to confirm that the slide and requested image sizes are still WIDTH and WIDTH / 2, and that the avatar side is still 15% of WIDTH, truncated.